Every caller that reads the first image of a news item has to cast the result of `NewsBean.getImgList().get(0)` to `ImgBean` before it can get the URL. The news detail share action and both news list adapters repeat this cast. The image list should be typed properly, so that callers read the image URL directly, the compiler checks the element type, and the scattered casts and imports can go away.

At present, `NewsBean.getImgList()` probably returns a raw or untyped list, since every use casts the element. In `NewsDetailFragment`, both `onClickShare` and the response path that parses `shareTemplateList` check that the list is non-null and not empty, take `get(0)`, cast it to `ImgBean` and call `getImgUrl()`. `NewsListAdapter` and `NewsListAdapter2` do the same to load the thumbnail. The cause is on the entity side, so the fix belongs there. I give `NewsBean`'s image list the element type `ImgBean`. I also need to check that fastjson still deserializes the elements as `ImgBean` rather than as generic JSON objects. With the typed generic in place, the field's element type is probably enough, but I want to confirm it.

Once the element type is declared, the casts are redundant. I remove them, along with the now-unused `ImgBean` import in each caller. The alternative, a helper such as a first-image-URL accessor on the bean, would also drop the casts. But the typed list fixes the root cause and keeps the existing null and empty guards unchanged. Those guards stay as they are, and the no-image case still passes null to `goshare` or falls through to the placeholder. Other callers of `getImgList` in the project may still cast and still need a look. A test should deserialize a news JSON payload with images and assert that the first element is an `ImgBean` whose URL matches the input.